Two names in the board canvas code are misleading. The handler for the fire/select key is named as if it only handled the soft key, though it runs for the centre key, KEY_NUM5, and the -5 and -6 codes. The frame-advance helper's first parameter is called a flag value, though it indexes a sprite. Both should say what they do, with behaviour unchanged.

In keyPressed, the branch for Canvas.KEY_NUM5, -5 and -6 calls onSoftKey, whose own section comment says "Feuer-/Auswahltaste" (fire/select key). When screen is greater than 1 it sets pressed to menuSel. The -7 soft key is handled separately, so "soft key" describes that method wrongly and invites confusion with the -7 branch. I'm renaming it onFire so it matches the comment and the keys it serves. In advanceFrame, flagVal is only used as an index into spriteFrame. It is incremented while below maxFrame and otherwise wrapped to minFrame, so spriteIdx is the honest name.

Both are private, so only callers inside this class matter. The one onSoftKey call site I know of is the one in keyPressed. I still need to search the file for any other caller before renaming. The parameter rename is local to the method. No logic changes, so the check is just that the class compiles and that fire keys and sprite animation behave exactly as before.